The layout setup in QuickConnectBar is hard to follow because the GridBagConstraints locals carry generic names, localGridBagConstraints and localGridBagConstraints1. Nothing in those names says which panel each one positions. Anyone adjusting the host area or the user/pass/port/connect row first has to trace which variable feeds which panel. The wanted outcome is that each constraints variable is named after the panel it serves, so the code reads clearly. This is a readability cleanup only: the toolbar's layout, ordering, insets and behaviour must stay exactly as they are.

The constructor builds two sub-panels with GridBagLayout. The first, hostPanel, holds the "Host" label at gridx 1 and the protocolChoice combo at gridx 0. A comment explains that the combo appears to the left even though it is added second. The second, credentialsPanel, holds userLabel, userField, passLabel, passwordField, portLabel, portField and connectButton. Each of these gets a fresh GridBagConstraints with Insets(0, 2, 0, 2) and no explicit gridx, so they flow left to right in the order they are added. historyButton follows with a plain new GridBagConstraints().

The problem is naming. The host panel's constraints live in localGridBagConstraints. The credentials panel's constraints live in localGridBagConstraints1. The trailing "1" is the only thing telling the two apart, and it says nothing about purpose. A reader changing, say, the port field's spacing has to check which variable is in play before editing. I want the names to state the panel: hostConstraints for hostPanel and credentialsConstraints for credentialsPanel.

I considered collapsing each group into one variable reused across both panels. I also considered a small helper that returns a constraints object with the standard insets. Either would change the code's shape more than the task asks for. The helper would also introduce a new method, and I want this to stay a pure rename. Two descriptively named locals keep the current structure, including the habit of making a new GridBagConstraints before each add. That habit matters. GridBagLayout copies the constraints when a component is added, so reusing one object would be harmless. Still, the fresh-object pattern makes it obvious that no settings leak from one component to the next, and I'd rather keep that clarity.

The things to watch are purely mechanical. Every reassignment and every use has to switch to the new name. That includes the reassignment after the protocolChoice action listener, and each one between the credentials components. If I miss one, the code fails to compile or points at the wrong variable. The comment about column 0 and column 1 still applies unchanged. The historyButton line uses an inline new GridBagConstraints(), so it needs no change. Because both variables are locals in the same method, either new name could shadow a field elsewhere in the class. I should still check that no field called hostConstraints or credentialsConstraints exists that a local would shadow.

No other code needs to change. The variables are method-local, so nothing outside this constructor can refer to them. Resource keys such as "Host", "User", "Pass" and "Port" stay as they are. The initial port text of "21" is untouched, as are the listeners that call bar.handleKeyPress and toggle portField editability.

A test for this cleanup should confirm the layout did not move. It could build the bar, read the GridBagConstraints that hostPanel's layout holds for protocolChoice and hostLabel, and assert gridx 0 and 1 respectively, both at gridy 0. It should also check the order of components in credentialsPanel: userLabel, userField, passLabel, passwordField, portLabel, portField, connectButton, then historyButton. Each of the first seven should carry insets of 0, 2, 0, 2. That pins down that the rename changed nothing visible.